The screen test for the save/post action only checks the case where no server is listening, which should give the app_post_997 toast. Two other failures go untested: a malformed data URL and a server that answers from the wrong path. Each should show its own error toast, and the test should confirm this so the messages do not regress.

Right now the test sets the data_url preference to a closed localhost port, clicks cmdsave, waits for the button to be enabled again, and asserts that the latest toast is app_post_997. The other error messages are never checked. A URL with no scheme, like "localhost:1/", should give app_post_999. A reachable server at a path it does not serve, on nPort under "/elsewhere/", should give app_post_998. I want all three error paths covered in the same test.

I plan to keep the same set-pref, click, wait, assert sequence and run it over a small table of URL and expected-string-name pairs instead of copying the block three times. Because the expected values are resource names, I'll resolve them with JobsTest.string rather than R.string constants. That helper probably maps a name to the app's string, but I still need to confirm it exists and does that. Each case waits for cmdsave to be enabled again before asserting, so one toast cannot leak into the next case. The closing assertFalse(oScreen.isFinishing()) stays after the loop, which pins that none of these errors closes the screen.